The test environment's helper that signs in a user of a given role in store "loja1" seeds only the store record, so tests that open role homes or storefronts can't rely on that data. Store registration also leaves the manager's password and the store's open status. The helper should seed both, so homes load as they would for a real store.

Today `entrarComo` writes an `Empresas` object for "loja1" under Empresas/loja1, creates the auth user, and stores and signs in a `Usuarios` with the given permission. That is not everything a registered store has. The new tests show that the storefront reads Senhas/loja1/Gerente/senha. The app probably also reads StatusLoja/loja1/status somewhere. In my view, any screen that reads these nodes sees an empty value in tests, while a real store has them filled. So role homes opened through this helper may behave differently from how they behave in the app.

I am adding these two values to the helper itself: the manager password "123456" at Senhas/loja1/Gerente/senha and the status "Aberto" at StatusLoja/loja1/status. The other option is to have each test seed them, which would repeat code. The customer sign-up test seeds its own store and does write the password itself, but it does not go through this helper. I will also update the Javadoc so it says these values are present. A test such as TelaSplashTest, which opens role homes through `entrarComo`, should show that those homes load with this data present.